In the friend list fragment, the fields holding the private-letter, letter-count and friend DAOs are named as if they were adapters, and so is the method that creates them. This misleads anyone reading the code or the refresh handler that calls it. The names should say what these objects are, without any change in behaviour.

FriendListFragment keeps three fields: listAdapter, groupAdapter and friendAdapter. They actually hold a PrivateLetterDao, a LetterCountDao and a FriendDao. The initAdapters() method builds all three from getActivity(). It runs once during setup and again on refresh ticks: FriendListHandler calls host.initAdapters() in its case 1 branch, after it sets firstLoad to false. The "adapter" names suggest ListView adapters, which these are not. They are also hard to tell apart, since "listAdapter" says nothing about private letters. I'll rename each field after its type: privateLetterDao, letterCountDao, friendDao. The method becomes initDaos().

This is a pure rename. I am not touching the real list adapter wiring or the refresh logic. FriendListHandler's call has to change along with the method, because it is package-visible and called by name. Other uses of the three fields elsewhere in the fragment still need a look and should be renamed consistently. There is no behaviour to test beyond the build compiling. At most, a check could confirm that a refresh message still rebuilds the DAOs.